The other-track-numbers element no longer builds against the updated callback interface, whose method is now requestTrackNumberInfo. Tapping an extra track number should ask the host for information about that number. The header label must still tell consolidated parcels apart from ones with additional numbers.

Today OtherTrackNumbers picks its header text with a `when (props)` that has two cases. ConsolidationTrackNumbers gets `strings.partOfConsolidatedParcel` and ExtraTrackNumbers gets `strings.additionalNumbers`. In extraTrackNumbers, each number's LinkInteractionListener calls `callbacks.onNumberAdd(trackNumber)`, but OtherTrackNumbersHandler now declares `requestTrackNumberInfo(String trackNumber)` instead. I am switching the click to that method and passing the same trackNumber. The listener stays inside `remember(callbacks, trackNumber)`.

For the label, I keep the explicit consolidation case and let an `else` branch cover everything else with `additionalNumbers`. The `is ExtraTrackNumbers` branch probably no longer counts as exhaustive for the compiler. An `else` keeps it compiling whatever subtypes the provider has, but a new subtype will now quietly fall into the additional-numbers label. The comment above the `when` says it has no else branch, so it needs rewording. Tests should check that tapping a number calls requestTrackNumberInfo with exactly that string, and that only consolidation props show the consolidated-parcel label.